Two problems in the video socket. If the companion RTCP socket on the next port cannot be created, the RTP socket that was just opened stays open and leaks its port. And when a range of packets arrives after the sequence number wraps, those packets stay in the NACK set. Both leaks should be fixed.

During setup, VideoSocket opens the RTP DatagramSocket and then builds the RTCP object on a new DatagramSocket at socket.getLocalPort() + 1. If that port is taken, the constructor throws and `socket` is never closed, so the RTP port stays bound until garbage collection. I'll wrap just that RTCP construction in a try, close `socket` in the catch, and rethrow the same exception so callers see no difference. I won't widen the try to cover setRemoteAddress or open. Those probably need their own cleanup, and that still needs a look.

In the NACK handling, dsn is brought into range by adding 0x10000, which shows sequence numbers are 16-bit. The removal loop then calls nacks.remove(sn + k) without masking. Near the wrap, those keys go past 0xFFFF, never match a stored entry, and stale NACKs pile up. Masking with & 0xFFFF fixes it. A test should cover a gap spanning 0xFFFF→0x0000 and check that every covered entry leaves `nacks`.